On the live search screen, the polling for a newly created post misbehaves. It keeps re-polling after the countdown has run out, or after the post has already been found. Time comparisons go wrong for afternoon timestamps. Polling and the countdown also stop for good once the user leaves the screen and comes back. Polling should run only while time remains and no post exists, give correct results for afternoon times, and resume when the screen returns.

Right now, when the response says the post isn't generated yet, or there is no post, the code calls sendMSG() if timeCnt > 0 || !isCreate. With that OR, it keeps polling once the countdown reaches zero as long as isCreate is false. It also keeps polling after the post is created as long as time remains. The intent is clearly both conditions, so it should be AND. Separately, compare() parses with "hh", which is the 1–12 hour field. Timestamps like "12:30:00" therefore don't compare correctly against morning ones. "HH" is the 24-hour field the server format needs.

The third issue is onPause, which calls handler.removeCallbacksAndMessages(null). That kills both the countdown tick (what 2) and the pending poll (what 0), and nothing restarts them. I'll add onResume that restarts Timer() and, in drift mode, sendMSG(). It does this only when timeCnt > 0 && !isCreate. On the first resume, the tick queued from onCreate is still pending, so I guard with !handler.hasMessages(2) to avoid a double-speed countdown. Before restarting, I clear messages 0 and 2 so nothing is duplicated. A test should check that polling stops at timeCnt 0 or after creation. It should also check that a pause/resume cycle gives exactly one ticking timer, and that "13:00" compares as later than "12:00".